The token-cache code in ServiceToken is hard to follow because its local variable names mislead. In both readFromFile and writeToFile the field separator is held in a variable called `key`, right next to the real encryption key. A plain device id string is called `deviceInfo`. The encrypted bytes are called `array`. The same cache file is `f` in one method and `file` in the other. I want these names to say what the values are, so the cache format is clear at a glance. The read and write behaviour must stay exactly the same.

readFromFile opens the cache file and reads all of it. It decrypts the contents with ProDefine.encryptionKey, trims the text and splits it on ProDefine.fieldSeparator. It then compares the first part with DeviceInfo.getDeviceId() and ignores the cache when they differ. writeToFile builds the device id, the separator and the JSON into one string, encrypts it, writes it and cuts the file to the encrypted length. The logic is fine. The names get in the way. The separator is stored as `key` in both methods, and `ProDefine.encryptionKey.getBytes()` is passed a few lines later, so a reader can easily think the split or the concatenation uses key material. `deviceInfo` holds only the id string, and `array` says nothing about the bytes being ciphertext.

I am only renaming: `separator`, `file` (matching writeToFile), `deviceId` and `encrypted`. I could pull the shared separator lookup into a helper or restructure the cleanup of `raf`, but that would change control flow in code with early returns and catch paths. A plain rename can be checked by eye. The broader cleanup renames vaguely named identifiers in a few other places too, but nothing here depends on them.

Behaviour has to stay the same in every edge case. `split` still receives the same separator value, and it still treats it as a regex. A file without the separator still fails on `values[1]` and goes to the existing catch. `setLength` still uses the length of the encrypted buffer, so an old, longer token leaves no trailing bytes. A test should write a token, read it back and get it unchanged. It should also check that a cache whose stored id differs from the current device id is ignored, and that writing a shorter token after a longer one still produces a cache that decrypts cleanly.